ToneGlyphFragment and its sibling day views are written against a base class and methods with unclear short names: the parent type, the "is attached" check, the host accessor and the view-creation hook. Nobody can tell from reading which lifecycle step is which. The date-binding callback is also named too generically. I want these fragments to use the standard AndroidX Fragment lifecycle so they can be read, maintained and tested like ordinary Android code. The way they draw the tone, the glyph, the galactic name and the thirteenth-moon placeholder must stay the same.

Today ToneGlyphFragment extends s_2 and implements DayBinder. showDay stores the MayaDate in dayData and then checks r(). It returns early while any lookup is still null. Otherwise it either draws the kin's galactic name, tone and glyph, or, for days past the thirteenth moon, shows moon name 13 and the placeholder drawable. The override w(inflater, container) inflates basic_gliph_tone and finds the views. It builds the ResourceText, GlyphDrawables and DrawableRef lookups from h() and replays dayData if a date came early. update(Object) casts to MayaDate and forwards to showDay.

The problem is readability, not behaviour. s_2, r(), h() and w() are opaque, although their use makes the intent fairly clear. w() is the view-creation hook that takes an inflater and a container. r() gates drawing the way isAdded() would. h() supplies the host context the way getActivity() does. I want the class to extend androidx Fragment directly and call isAdded() and getActivity(). The hook becomes the real onCreateView override, and that override also takes a Bundle savedInstanceState, so I need the android.os.Bundle import and the three-argument signature. The method stays final.

I could instead leave the base class alone and add comments, or put well-named wrappers on s_2. That keeps two vocabularies alive, though. DayGlyphFragment, OracleFragment and MoonFragment follow the exact same pattern, so I'll convert all of them in one pass, not just this file. In the same pass, nameLookup.strings.getString becomes nameLookup.getString, and likewise for moonNameLookup. That relies on ResourceText exposing getString itself, which I still need to confirm. The DayBinder callback update becomes onDateChanged. That rename has to happen on the interface and at every call site, probably wherever dates are pushed to the bound fragments.

The ordering guarantees must survive. showDay writes dayData before any check, so a date delivered before the view exists is redrawn when onCreateView replays it. isAdded() can already be true after attach but before onCreateView runs. In that window the null checks on nameLookup, toneLookup and glyphLookup are what stop it from touching views that don't exist yet. The else branch also reads moonNameLookup and placeholder, and both are assigned only in onCreateView. The comment there should name onCreateView so that this dependency stays visible. getActivity() can return null after detach, but onCreateView only runs while attached, so building the lookups there stays sound.

Besides the siblings, the interface and ResourceText, I need to look for anything that still calls w(), r() or h(), or that overrides update on another DayBinder. The getResources().getDrawable call on the placeholder's context stays as it is. Tidying it is a separate concern from this lifecycle rename.

A test should pin down four paths. First, a fragment that receives a date through onDateChanged before its view exists draws that date once onCreateView runs. Second, showDay called before attach or before the lookups exist returns without touching views. Third, for a normal day the galactic name comes from index kinNumber - 1 and the tone and glyph images are set. For a day past the thirteenth moon, the name is moon entry 13, the tone image is cleared and the glyph shows the placeholder. Matching checks on the sibling fragments would confirm the shared conversion.